The plafond dialog can show different data depending on whether it was just opened or was recreated after a rotation. It should always show the same list of plafonds captured when it was created, so the behaviour stays consistent across configuration changes.

Today `newInstance` does two things with the list. It assigns the caller's list straight to the `plafonds` field, and it also stores an `ArrayList` copy in the arguments under `PLAFONDS_KEY`. `onCreateDialog` reads from the arguments only when the field is null, which happens when the system has rebuilt the fragment or when the caller passed a null list. So a freshly shown dialog works on the caller's live list, and a recreated one works on the snapshot. Anything the caller does to its list after `newInstance` shows up in one case and not the other. The normal path also exercises the restore path only when the list is null, so a bug there would hide until someone rotates.

The simplest fix follows from the code itself. I drop the direct field assignment and always read `plafonds` from the arguments in `onCreateDialog`, leaving one source of truth. A null list is still stored as null and read back as null, so that behaviour is unchanged. A test should probably open the dialog, then change the list that was passed in, and check that the dialog still shows the original entries.